The debug-mode check is spelled differently from file to file. Some places call LogSwitch.isEnabled(), others use LogSwitch.logger.isEnabled, LogSwitch.debug.isEnabled() or LogSwitch.config.isEnabled(). The API host selection in ApiConfig should use the same single debug-mode check as the rest of the app, so that debug-only behaviour switches on and off consistently.

ApiConfig uses LogSwitch.isEnabled() in three places. isNewApi returns false at once when the switch is off, whatever ApiTypeKey holds. The base-URL cache and getHost use the switch to pick the default for ApiTypeKey, "newapi" when it is on and "release" when it is off. The activities that change with this file are moving from their scattered accessors to LogSwitch.isDebugMode, so ApiConfig should move too. Otherwise the host choice could follow a different notion of "debug" than the toasts and guards elsewhere.

The fix is to swap each call for the isDebugMode property and leave the logic as it is. The stored-value lookups, the defaults and the when branches stay unchanged. I still need to check that isDebugMode gives the same answer the old isEnabled() did. A test should confirm that isNewApi is false with debug mode off even when "newapi" is stored, and that with nothing stored getHost falls back to the release host when off and the new-API host when on.